Several Toast calls in the video view screen pass a bare literal 1 as the duration, and some pass 1000, instead of the named Toast duration constants. The camera list adapter does the same when it warns about an empty NVR username or password. Readers cannot tell what length was meant, and a value like 1000 is not a real duration. The touch-mode field is also initialised with a bare 0 even though a NONE constant exists beside it. The wanted outcome is readable, intention-revealing constants with behaviour that stays the same.

Right now the video view activity shows several messages with `Toast.makeText(..., 1).show()`: the quality info message, the "already biggest" zoom limit, the "no camera" warnings when stepping above or below the ends of the list, and the time-exceeded message in the handler's case 50. Android reads the duration as a flag, not milliseconds. 1 is the value of LENGTH_LONG, so these already show long toasts. The code just doesn't say so. Next to the touch handling, `mode` starts as a literal 0 while `NONE`, `DRAG` and `ZOOM` are declared right above it.

The fix is mechanical: replace each literal 1 with `Toast.LENGTH_LONG` and initialise `mode` to `NONE`. Because NONE is 0 and LENGTH_LONG is 1, runtime behaviour doesn't change at all. The only gain is clarity. I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because the goal is to name the current intent, not to change how long messages stay up. The `warnQulity` toast near the quality dialog passes 1000. That isn't 1 and will need its own decision, because any value other than 1 is treated as short. I leave it alone in this pass. Mapping it would change what users see, or lock in a guess about what was meant.

The same pattern shows up elsewhere. `CameraListAdapter` has the `NO_EMPTY` toast with a literal 1 when the NVR login fields are blank, so it gets the same replacement. Other files probably contain more of these. I should grep the project for `makeText(` calls whose last argument is a number and fix those with 1 the same way. I'll flag any odd values such as 1000 rather than silently rewriting them.

There is little to test in behaviour, since nothing observable changes. A lint rule, or a simple check that no `makeText` call passes an integer literal as the duration, would keep this from coming back. A quick manual run that triggers the zoom limit and the end-of-list camera navigation would confirm the long toasts still appear.